On the home screen, the 9块9 category and the first promo tile should open a list of exactly the goods the backend assigns to them. Instead, both open a keyword search for the entry's name, so users get whatever matches that text rather than the curated list. Each entry should show the goods at the address the backend provides for it.

SearchTBResultActivity always fetches through getGoodsTBAllListNet, the fixed goods-search endpoint, with page, type, token, a shoptype chosen from goods_type, and the keyword from the intent. So any screen that opens it can only trigger a name search. The 9块9 entry and the promo tiles come with an address from the backend, but the home screens probably launch the activity with only the name as keyword. I still need to check the launching code in the home fragments.

Writing a separate list screen would copy all of the activity's paging and sorting. Instead, I will let the intent carry an optional address and add a Retrofit method that posts to a dynamic @Url with the same query map and HomeTypeListBean reply. An address on the code's own host has that host stripped, so it resolves against the backend's configured base URL and tests can point it at a local backend. When an address is given, the keyword is left out. The other parameters are still sent, and with no address the search path stays as it is. The callers for 9块9 and the promo tiles must then pass the address. The test should tap 9块9 and the oneIv tile, waiting for the tile's activity to start, capture both intents, and build the result activity from each. It should then wait until the recyc adapter holds 10 items served from the backend.